Event handlers configured under "Скрипты поведения" never run. Events such as customer created, changed or deleted are published, but nothing on the server executes the matching global handlers or the handlers of scripts assigned to affected contracts. These should fire once the server starts.

Right now BGServer.start() starts the HTTP server and, unless scheduler.enable is false, the scheduler. Nothing listens to the kernel EventProcessor on behalf of behaviour scripts. So the event_script_link rows that the client edits are stored but never used. The fix is to subscribe one executor to every event type, keyed as "0_" plus the event class. For customer events it resolves the contracts through customer_link and then the active contract_script rows. It runs the global links as well as the contract ones. The handlers of an event share one DB connection of their own, and a failing handler is logged without undoing the change that raised the event. I subscribe in start(), next to the scheduler, because the subscription needs setup for connections.

The subscription is not tied to scheduler.enable, because event handling has nothing to do with the scheduler. I also update the start() javadoc. I would probably want a test that creating a customer with a linked contract calls the assigned handler. It should also check that an exception in one handler neither stops the others nor rolls back the customer change.